The callbacks in the web view's confirm dialog have parameter names like paramAnonymousDialogInterface and paramAnonymousInt. They say nothing and make the code hard to read. They should get plain, conventional names, in line with readability cleanups elsewhere in the codebase. Behaviour stays exactly the same.

In AppWebView, the confirm dialog wires three anonymous listeners. The "Ja" button calls result.confirm(). The "Nein" button and the cancel listener both call result.cancel(). The listeners' parameters carry unclear names, paramAnonymousDialogInterface and paramAnonymousInt (the cancel listener has only the first), that say nothing about what they hold. None of the bodies even reads these parameters, so the names are pure noise. I'll rename them to dialog and which, the names Android's own DialogInterface listeners use. The other dialogs in the project already use these names, for example the base-URL chooser's onClick(DialogInterface dialog, int which). That keeps things consistent.

This is a rename of parameters only. The signatures keep their types, so the @Override methods still match OnClickListener and OnCancelListener, and no callers are affected. Neither dialog nor which clashes with an outer variable the listeners capture, since result is the only captured value. No behaviour changes, so no new test is needed. It's enough to check that it compiles and that confirming and cancelling still reach result.